The piston-rod angular acceleration screen gives wrong numbers. Its plot and its spreadsheet export both use an expression that scales with stroke²/rod length and stops short of the correct power in the denominator. The result is in the wrong units and far too large: for stroke 80, rod 150 and 3000 rpm it reports about −1,051,712 at 90°, where the right answer is about −27,280. The screen should show the standard connecting-rod angular acceleration, λω²·sinθ·(λ²−1)/(1−λ²sin²θ)^(3/2), and the exported sheet and the on-screen graph should keep agreeing with each other.

Right now `pistonrod_angularacceleration` is computed in two places: the loop that fills the spreadsheet cells and the loop that appends points to `_series`. Both use the same expression. It squares (r·ω), divides by the rod length, and multiplies by sinθ·(λ²−1). Then it divides by (1−λ²sin²θ) raised to the power 1. Here r is `piston_stroke/2`, λ is r over `piston_rod_length`, and ω is 6.28·`engine_speed`/60.

Two things are wrong with that. First, the prefactor r²ω²/L carries a length unit, so the result is not an angular acceleration at all. Second, the denominator needs the 3/2 power. You get that power when you differentiate the rod angular velocity λω·cosθ/√(1−λ²sin²θ) once with respect to time. The correct prefactor is λω², which is dimensionless times rad/s². The comment above the export loop states the old formula and works an example from it, so it is wrong too. I'll rewrite it so it gives λω² ≈ 26292.3 and, at 90°, −λω²/√(1−λ²) ≈ −27280.1 for stroke 80, rod 150 and 3000 rpm.

I'll keep the fix minimal and symmetric, changing only the prefactor and the exponent, and leave the surrounding structure alone. That keeps the rest of the expression the same: the `Math.toRadians(i)` calls, the λ² terms written out as squared stroke/2 over squared rod length, and the 6.28 approximation of 2π. The two loops must stay character-for-character equivalent, because they produce the sheet and the graph side by side. Pulling the formula into a helper would be cleaner, but it is not needed to fix the numbers.

On edge cases: for any real engine λ < 1, so 1−λ²sin²θ stays positive and the 1.5 power is well defined. At 180° sinθ is zero and the value is zero. The loop runs i from 1 to 359, so 0° itself never passes through the formula. Several sibling screens for piston acceleration, inertia force and rod angular velocity are being corrected alongside this one. Any of their own formulas or zeroth rows that this one mirrors probably deserve a glance.

A test should enter stroke 80, rod 140 and 3000 rpm. With those inputs λ = 2/7 and ω = 314. It should check that the value at 90° equals −λω²/√(1−λ²), that the value at 180° is zero, and that the exported column matches the plotted series at the same angles.